On the Navigator-generation take-order screens (table, delivery, quick service, retail), tapping a menu item drops it straight onto the order, even when the item needs modifiers. An item with a minimum modifier quantity, or one set to pop up its modifiers, such as the fresh install's soup of the day with its sides, goes on the order bare. The older table order screen asks for modifiers first. These screens should do the same: show the modifier choice, and add the item with its chosen modifiers only once the choice is confirmed, so that Send stores them with the line.

Today the click listener in MenuFragment's item adapter builds an OrderItem with PosUtils.createOrderItem, passes it to listener.addItemToOrder, and refreshes the item view to show its count. Nothing checks whether the item wants modifiers. The table order screen uses ModifierSelectFragment for this, but that dialog can't be reused as it stands. ModifierDialogFragment casts its host to BaseOrderActivity in onAttach, and it fetches modifier groups through that activity's OrderPresenter. The Navigator activities are probably not BaseOrderActivity, so attaching the dialog there would throw ClassCastException.

So I'll loosen the dialog rather than write a second one. The field becomes a plain Activity, and the modifier groups come from an OrderGateway built on that activity, using its listModifierGroups lookup by the item's group ids. The adapters in ModifierFragment and ModifierSelectFragment take their BaseOrderActivity in the constructor, so they need to take Activity too. This keeps one modifier dialog for both generations, and the min-quantity handling stays as it is.

In MenuFragment, the trigger is PosUtils.hasPositiveValue on the item's modifier group min quantities, or isModifierPopup. When it fires, I pass the OrderItem to ModifierSelectFragment under "bundleOrderItem" and show it with the tag "dialog" on the parent fragment manager. The add and the view refresh move into the confirm listener, so cancelling leaves the order unchanged. I assume the dialog writes the chosen modifiers onto the same OrderItem instance before it calls confirm. Items that need no modifiers keep the immediate add.

The test opens the delivery screen and picks Starters at category position 1. It then taps the first menu item, the soup of the day, and checks that nothing is on the order yet. In the dialog's gridModifierOption it picks "Fries" through layoutAddModifier, confirms, and sends. Finally it reads the stored order and checks that its item is "Soup of the day" with "Fries" as its first order modifier. This pins down both the deferral and the persistence of the modifier.